The broadcast receiver registration in BaseActivity calls a ContextCompat.registerReceiver overload that takes a flag. The androidx core version this project uses (1.6) does not provide that overload, so the code does not build. The receiver should still be registered as not exported where the platform supports that.

Right now BaseActivity builds an IntentFilter that includes "zkt_action_update_cid" and registers receiveBroadCast through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The existing comment already counts on the receiver being non-exported and on it being unregistered in onDestroy. androidx core 1.6 has neither that overload nor that constant, so the call cannot compile. Bumping the core dependency is one way out, but that would touch the build and other code I still need to look over. I'd rather call the platform API directly instead.

Context.RECEIVER_NOT_EXPORTED exists from API 33. So under a Build.VERSION.SDK_INT >= 33 check I pass that flag to the three-argument registerReceiver, and below 33 I use the two-argument form, since older releases take no such flag. I'll note this in a comment so nobody reverts it. The Build and Context imports probably need checking. The onDestroy pairing stays the same. A test should confirm that registration succeeds on both sides of API 33 and that the receiver still gets this app's "zkt_action_update_cid" broadcast.